The sunlight-induction settings screen has two brightness sliders that are meant to write into a device and save on every change, but it has no way of knowing which device it is for. It should adjust and save the device the user came from on the automation screen.

SunlightInductionSetActivity keeps a `device` field that the slider listeners write brightness into, and the class comment says it is saved on every change. The problem is that nothing in the launch path tells the screen which device that is. AutomationSetActivity opens it from the rl_sunlight row with a bare intent, even though it already holds `deviceId`, read from its own "did" extra. So the field is probably never bound to the device the user picked. The fix is to pass the id along and resolve it at the start of onCreate through DeviceDao.INSTANCE.getDevice.

I reuse the "did" key because that is what the automation screen itself reads. I avoid "deviceID", which that screen uses when it forwards to PirAutoActivity, so the two keys stay distinct. For a missing extra I default to -1 instead of 0, so that an absent id cannot be mistaken for a real one. I still need to check what getDevice returns for an unknown id. If it can return null, the slider callbacks would fail on the first change, so they may need a guard.

The device must also be loaded before the listeners are attached. A test should launch the screen with a known "did", move a slider, and confirm that brightness is written to and saved on that device. A second test should launch it with no extra and check that the screen does not crash.